In the customer management list, a customer with no logo can show another customer's logo once the list is scrolled, because recycled rows keep the previous image. If a row's logo has no value, its avatar should appear empty, and a logo still loading for an earlier customer must not land there later.

In the item binding inside CustomerManagerAct, each recycled row is re-bound through ItemCustomerListBinding, and the logo goes through GlideUtils.loadRoundCircleImage only when EmptyUtils.isNotEmpty reports that getOrgLogo has a value. When there is no logo, nothing touches binding.ivHead. The ImageView keeps whatever drawable the previous occupant of that view left behind. The existing comment says as much. There is also a timing case: a Glide request started for the earlier customer may still be in flight and finish after the row now belongs to a logo-less customer.

So I am adding an else branch. It first calls Glide.with(me).clear(binding.ivHead), which cancels any pending request tied to the view, and then sets the drawable to null. Just nulling the drawable would lose the race with a late load, so the clear has to come first. That needs a direct Glide import. A placeholder drawable could be an alternative, but I am keeping the current look of an empty avatar. A test should scroll a list that mixes customers with and without logos and check that the logo-less rows show no image.